The crop-image result handling in SignUpActivity and several other screens checks the request and error codes as bare numbers (203 and 204), with comments explaining what they mean. The checks should use the image-cropper library's own named codes, so the meaning is clear and stays correct if the library's values change.

In SignUpActivity's onActivityResult, a crop result is recognised by comparing requestCode with 203, and a crop failure by comparing resultCode with 204. A comment explains both numbers. Those values belong to the CropImage library, which probably defines them as constants, so the literals repeat its internals. If the library ever changed them, these checks would quietly stop matching. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and drop the comment, since the names now say what it said.

The behaviour otherwise stays the same. On success it keeps the cropped URI's path and loads it with Glide; on error it logs and shows a toast with the error message. The same literals appear in ChatFragment, NewGroupActivity, NewStoryActivity and EditProfileActivity (including a when branch), so I'll update them all together for consistency. A test should check that a crop result still triggers the success branch and that the error code still reaches the toast path.